Some names in the application class make the code harder to read than it should be. In initTheme, the night-mode value is stored in a variable called design. isNotificationValid uses a vague trackNotification flag. The MCQ debug setting passes a boxed Boolean where a plain boolean would do. The code should read clearly while behaving exactly as it does now.

The initTheme method picks AppCompatDelegate.MODE_NIGHT_NO when AppPreferences.isDayMode is true and MODE_NIGHT_YES otherwise. It keeps the result in a local named design, which is easy to confuse with the setDesign(10002) call on the MCQ theme builder in the same class. Renaming it nightMode says what it holds. isNotificationValid declares trackNotification up front, then assigns it from notificationIdList.contains(id). It adds the id when it is absent and returns the negation. The flag really means the id was already seen, so I declare it at the point of assignment as alreadySeen. The logic stays the same: a first-time id is recorded and reported valid, and a repeat is reported invalid. A non-numeric id still throws from Integer.parseInt, and I leave that alone.

For setDebugMode, Boolean.FALSE becomes a plain false. That is the same value, and with a boolean parameter it just avoids the unboxing. Other files are getting similar renames in the same pass, so this is tidying only. A test would pin down that isNotificationValid returns true the first time for an id and false on a second call. It would also check that the night mode chosen for day and night preferences is unchanged.